The generator helper classes still cast values they read from maps, graph node lists and string conversions, even where the getters already return the right type. Examples are the stereotype lookup by id and String values passed to createAttr. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the attribute helper, the stereotype is looked up in getUmlStereotypesId() by lTargetGUIDToSource and then cast to IUmlStereotype. The assignment compiling without the cast probably means that map is already typed with IUmlStereotype values. In the String branch, pAttrValue.toString() is cast to String before being passed to createAttr, and toString() already returns a String. Both casts are redundant, and my guess is they date from before the collections were generic. I am removing them rather than adding suppressions, because the types already line up.

The same cleanup applies across the sibling helpers: name lookups and counters in the name helper, user-property reads in the UML, group and reusing helpers, and list gets on graph nodes. Other casts stay, such as IConnectableDef on getConnectableDefByGuid, because removing them would depend on return types I haven't checked. Nothing changes at runtime. A test only has to confirm that a stereotype found by id and String attribute values still reach createAttr unchanged, and the build has to stay clean.